In WXApiHelper, the method that reads a byte range from a file keeps its RandomAccessFile in a local called file2. That name sits right beside the File named file and makes the read-and-close logic easy to misread. Give it a descriptive name with no change in behavior.

When offset is non-negative, size is positive and offset + size fits within file.length(), the current code opens a RandomAccessFile on fileName in "r" mode. It allocates a byte array of size, seeks to offset and reads fully. If anything throws, result becomes null, and either way the finally block closes the handle when it is non-null. The only problem is the local name file2. It looks like a second File object next to file, which muddles which variable is the java.io.File and which is the open handle.

I'm renaming it to randomFile in the declaration, the open, seek, readFully and close calls, and the null check and close in finally. I'm leaving the double close and the swallowed exceptions as they are, because restructuring into try-with-resources would be a behavior change outside this rename. The variable is local, so nothing else refers to it, and existing tests for the read path should pass unchanged.